Each settings screen passes a different set of parameter names to the shared settings composables: TopHeaderBar, TitleAndSubtitle, SettingsSelectableContainer and SettingsSwitchContainer. Depending on the screen, a title argument is called titleRes, titleResId, titleTxt or headerId, and a switch callback is called onCheckedChange, onSwitchToggle or onValueChangeFun. That makes the screens hard to read side by side, and copying a row from one screen to another almost never compiles. Every call site should use one consistent vocabulary for these components, including the general order defaults screen, and what each screen shows and does should stay exactly as it is.

The general order defaults screen builds its list from the shared settings components. It shows a TopHeaderBar with the up handler and a title, a TitleAndSubtitle heading for order preferences, four SettingsSelectableContainer rows (single leg default price, order type, time in force, bracket order time in force) and three SettingsSwitchContainer rows (ignore position size, duplicate trade, futures notional multiplier). Each selectable row is wired to a list and a current value from GeneralOrderSettingsState, and each switch row to a current value, plus an update method reference. This screen spells the arguments titleRes, items, selectedItem and onSelection for selectables, and settingTitleRes, checked, onCheckedChange and settingSubtitleRes for switches.

The trade, notification and appearance screens each use yet another spelling for the same components. TradeSettings has backPressFun and titleTxt on the header and headerId, itemsListFlow and selectedValueStream on the selectable row. NotificationSettings has buttonClicked, titleText and descriptionId. AppearanceSettingsVisualDisplay has isChecked and onSwitchToggle. The problem is naming drift across call sites, not behaviour. I am standardising on one set of names everywhere: onHomeUpClicked and titleResource for the header; titleResource and subtitleResource for TitleAndSubtitle; titleResource, itemsList, displayText and onSelect for the selectable container, keeping isEnabled where a screen already passes it; and titleResource, switchState, onSwitchChangedState and subtitleResource for the switch container.

One alternative is to leave every call site alone and add overloads or deprecated aliases. That would keep the divergence alive, which is the very thing I am removing. Another is to pick one screen's existing names and adopt them. None of them is clearly best: names like valueStream or selectedValueStream describe a flow, but the argument is a plain value read via .value, so those names mislead. The chosen names describe what each argument actually is, so I prefer a fresh, neutral set applied everywhere at once.

Because every argument in this file except TopHeaderBar's first is passed by name, the work here is purely textual: same values, same method references, same order. TopHeaderBar receives onHomeUpClicked positionally, so only its titleResource label changes. The shared components' signatures have to be renamed to match, and every other caller must move with them in the same change, or the build breaks. That includes the trade, notification and appearance screens and probably some files I have not opened yet, so I still need a project-wide search for each old name. The appearance screen's AppearanceChartView arguments are being renamed to buySellIsReversed and toggleDarkLightThemeCallback. That is part of the broader pass and does not touch this file.

Edge cases are few. The selectable container's displayText now carries what this screen used to call selectedItem, namely settingsState.singleLegDefaultPrice.value and similar. I need to confirm the component treats it the same way, since the notification screen passes a nullable displayName into the same slot. Where callers give no subtitleResource, its default behaviour must be unchanged, and the same goes for isEnabled where it is not passed.

Successful compilation is most of the verification. Beyond that, a Compose UI test of this screen should check that each title string renders, that each selectable shows its current value, that choosing an item calls the matching update method, and that toggling each switch calls the right update with the new boolean. That pins down that no method reference got swapped between rows during the rename.